Our list and detail view models signal "loading" by writing the bare integer 1 into the status LiveData. Nobody reading the code can tell what that 1 means, and it can silently drift from the status-view library's own values. Use the library's named loading status instead, with no change in behaviour.

Right now EditPersonalListViewModel.loadListData reloads rights through loadRights and then calls getStatus().setValue(1) before it subscribes to the page request. The same magic 1 shows up in the profile and to-be-revised list view models and in every EditBaseDetailViewModel subclass: news, video, pics, live, link, voice, Weibo, activity, operative activity, and GuangDianWenGao. Some comments still say "Status is set to 1". The value is meant to be the Gloading loading state that the status view renders. Hard-coding it links each view model to a number the library owns.

My fix is to reference Gloading.STATUS_LOADING directly and add the import in each file. I could add a local constant in a base class, but that would just duplicate the library's meaning. This only works as a no-op if STATUS_LOADING really equals 1, so I'll check that before touching anything. Behaviour stays the same, so existing tests should pass. A small test could assert that getStatus() emits STATUS_LOADING right after loadListData starts. The other setValue calls for success, error and empty states probably deserve the same treatment. I'll sweep the remaining files for literal statuses.